The app's code uses a string helper class named StringUtils2 for its null-or-empty checks, such as the response check in VipCodeFragment. The name is unclear and reads like a leftover duplicate. Callers should use a plainly named StringUtils instead, so the helper is easy to find and use the same way everywhere.

Right now VipCodeFragment imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(resdata) inside the onSuccess of the "course-31" command. It shows "会员激活失败" when the response is empty. Many other Java and Kotlin classes call the same helper: ApiConfig.isLogin, ImageUtils, DownloadThread, BaseListFragment and several ResponseCallback implementations. The "2" in the name tells a reader nothing, so I want a single StringUtils for everyone. A local alias per file would leave the odd name in place, and a wrapper that delegates would add a second entry point with the same behaviour. Renaming the class is cleaner.

This is a mechanical rename, and isEmptyOrNull should behave exactly as before. I need to fix every import and every call in both Java and Kotlin. Files that use the class from the same package carry no import, so only their calls change. I still need to check whether some other StringUtils, for example from a library, is already imported somewhere, because that would clash with the new name. A successful compile with no StringUtils2 left anywhere is the main check. A small test that isEmptyOrNull returns true for null and "" and false for text would pin the behaviour down.